Across the fragments and activities, view lookups still wrap findViewById in explicit casts such as (ListView), (TextView) and (ImageView). The IDE and lint flag these as redundant. The code should read without the needless casts and behave exactly as before, so the warnings go away.

In People_page2, onCreateView gets the list with (ListView) v.findViewById(R.id.listview). The adapter's getView casts the genrename TextView and the icon ImageView the same way. Newer SDK versions declare findViewById generically, so the return type is inferred from the target. That makes each cast redundant, and lint flags them all. The fix is to drop the casts where the target is already a typed field or local, such as listView, text1 and icon. I don't add a cast to any other type, because that would hide real mismatches behind a ClassCastException. Runtime behaviour stays the same.

The same cleanup belongs in Listview, Favorite, Category, People, Search, SplashActivity and Kakugenview. In those adapters, getItem casts like (Clist_2str) only go away if getItem already returns the element type, which I need to check. In Search, casting getText() to SpannableStringBuilder is fragile, so I type it as Editable instead. There is nothing to test beyond a build and a quick check that the lists and icons still render.